Every request that UserAction sends goes to one hard-coded forum base address. This covers login, page visits, asking, answering, voting, commenting, and following or unfollowing users, topics and questions. Today the only way to run the same actions against a staging or local copy of the forum is to edit and rebuild the code. I want the base address to be settable at launch through a JVM system property (site.url). When the property is not set, every request and its Referer should stay exactly as it is now. Paths and IDs should be unchanged either way.

Right now each action method in UserAction builds a map for postAction with a literal absolute "url" and, for most of them, a literal absolute "Referer". The same base address is typed into login, visitHomePage, visitProfilePage, visitQuestionPage, visitTopicPage, ask, answer, vote, questionComment, answerComment, and the six follow/unfollow methods. The visit methods send an empty Referer, and that does not need to change. Everything else about these maps stays as it is: the form fields (username, ask, question, itopics, qid, aid, fuid, tid, content) and the way IDs are joined into the paths.

The need is simple. The host is baked in, so the simulator can only hit the one site. I want the base to come from the system property site.url, with the current address as the fallback, so that launching without the property behaves exactly as before. This matches what is being done for the database connections elsewhere. There, the CMS and almerex JDBC URLs become overridable through cms.jdbc.url and almerex.jdbc.url, each with the old string as the default. Doing both lets a whole test environment be pointed somewhere else from the command line.

The repetition suggests pulling the base into a static final field or a small helper. A static final would be read once at class load, so the value would be frozen before a harness gets a chance to call System.setProperty. I'd rather call System.getProperty at each use, so the value is read fresh on every request. A helper method would read better. Still, I'm keeping the inline getProperty-with-default form so it matches the JDBC call sites and each method stays self-describing. The cost of a lookup per request is negligible next to an HTTP post.

Both the url and the Referer have to use the same base. If only the target moved, the Referer would still name the old host. The server probably checks or logs it, so a mismatch could make the staging runs behave differently from production. I'll apply the override to both wherever a Referer is currently absolute. Edge cases to keep in mind: the value is concatenated with paths that start with "/", so a base with a trailing slash gives a double slash. I won't normalise that, but the expected form is scheme plus host with no trailing slash. Also, getProperty only falls back when the property is absent. If someone sets it to an empty string, the URLs become bare paths rather than the default.

Beyond these methods, I still need to scan the rest of UserAction for any other literal forum address, for example in postAction itself or in response handling, and make sure nothing depends on the old host string being hard-coded. The launch scripts or documentation should mention the new property next to the two JDBC ones.

A test should pin down two cases. With site.url unset, each method should produce a url and Referer identical to today's strings, including the embedded uid, qid, tid or fuid and the ".html" suffix. With site.url set to some base, every url and every non-empty Referer should start with that base and keep the same path, and the visit methods should still send an empty Referer. Capturing the map probably needs a seam around postAction, such as a subclass that overrides it, and whether that is possible still needs a look. The test should set the property before calling and clear it afterwards, so other tests see the defaults.